The list-screen activities (MainActivity15 and its siblings) refer to their base activity, banner view, ad-wrapping adapter and database through short, unclear names like j_2, g_2, d_2.b_2 and f_2. Calls such as builder.a.c = 3 or f_2.a().b().b("AdmobAs").a(...) cannot be understood without digging into those classes. The screens should read in terms of the real AndroidX, AdMob, native-ad and Firebase Realtime Database APIs, with no change in behaviour. Then each screen's ad and database setup can be read and maintained directly.

Today MainActivity15 extends j_2 and keeps its banner in a g_2 field. It builds its list adapter through d_2.b_2.b with an ad unit id, a VideoAdapter over videoList and the string "custom". It then sets builder.a.c to 3 and calls builder.a() to get the adapter it hands to the RecyclerView. At the end of onCreate it chains f_2.a().b().b("AdmobAs").a(...) with a BannerSetup15 listener and calls f_2.a().b() again. From how these are used, they are probably AppCompatActivity, AdView, a native-ad RecyclerView wrapper with a builder, and FirebaseDatabase. The names hide all of that, so the code is hard to trust.

I am replacing each one with the named API it stands for. The class extends AppCompatActivity and the field becomes AdView. The builder becomes NativeAdAdapter.Builder.create(...), the interval write becomes config.adInterval = 3, and the adapter comes from build(). The database chain becomes getInstance().getReference().child("AdmobAs").addValueEventListener(...). I am keeping the same argument order and values, the interval of 3, and the lone getReference() call, so nothing at runtime changes. I could add a thin helper to share this setup across screens, but that would change structure in the same step as renaming. So I keep each activity as it is and only swap names.

The same swap has to happen in MainActivity2, 10, 16, 20 and the other list screens. BannerSetup15 probably needs a look too, to confirm it implements ValueEventListener. A check should confirm that the project compiles and that each screen still shows its videos with an ad slot every third item. It should also confirm that the banner still reacts to the "AdmobAs" entry.